The composable lambdas in this file cast to a project-local composer implementation class. They call it through short, unclear method names (D, Y, N, i0, q, S) and compare remembered values against a local empty sentinel. They also use a local NavController type instead of the androidx one. This ties the code to internals that are hard to read and easy to break. Other lambdas in the project are moving to the public Compose runtime and androidx navigation APIs. This file should do the same, with skipping, remember, typography lookup and rendering behaving exactly as they do now.

Each of the three private entry points, invokeActionButton, invokeHomeContent and invokeText, starts with the usual recomposition guard. It renders when (changed & 11) != 2 or when the composer reports that it is not skipping. Otherwise it skips to the group end. Today the code gets there by casting the incoming Composer to ComposerImpl and calling D() and S(). invokeActionButton also opens a replace group with a fixed key (-1948048150) and reads the remembered slot with N(). It compares that slot to ComposerEmpty.EMPTY, stores a new NavigationCallback(16) with i0 if the slot is empty, and closes the group with q(false). invokeText does the same group dance around a composition-local read, l(TypographyTokens.localTypography).

The root need is that all of this goes through a concrete implementation class and single-letter methods. The parameter is already typed as androidx.compose.runtime.Composer, which is imported further down. So the casts to ComposerImpl are the only thing tying the file to that class. The public interface already offers skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and consume. Using those names makes each call's meaning readable. It also removes the dependency on app.runtime.ComposerImpl and ComposerEmpty. The NavController cast on value moves to androidx.navigation.NavController as well. The other lambdas in this change already switch that import, and HomeContent and NavigationAction2 probably expect the androidx type.

I could have added small helpers or wrappers around ComposerImpl so the old calls stay, just under readable names. That would keep the coupling I am trying to drop. Going straight to the Composer interface is simpler and matches what the sibling files do. The mapping has to be exact. D() becomes getSkipping(). S() becomes skipToGroupEnd(). Y(key) becomes startReplaceGroup(key) with the same key. N() and i0() become rememberedValue() and updateRememberedValue(). l() becomes consume(). q(false) becomes endReplaceGroup(). I read q(false) as the end of a replace group because it always pairs with Y, but that pairing is worth confirming. The sentinel check becomes Composer.Companion.getEmpty().

For edge cases, the remembered NavigationCallback must still be created only on the first pass and reused afterward. If getEmpty() were not the same sentinel the runtime writes to fresh slots, a new callback would be built every time. The group keys must stay identical so slot-table positions line up with existing compositions. The local variable keeps the name composerimpl even though it is now a plain Composer. It is still passed to ActionButton.iconButton, which should accept a Composer, and I should check that. The comments that mention ComposerEmpty.EMPTY need updating so they name the new sentinel.

Beyond this file, any other place that still imports app.runtime.ComposerImpl, ComposerEmpty or app.navigation.NavController needs the same treatment. Otherwise the mixed types will fail at the casts. Callers that build this lambda with a navigation controller need to pass the androidx type. The three invoke methods need no other logic changes. The enabled flag still selects colorTertiary or colorSurfaceDim for the text, and the flag 8 is still passed through to HomeContent.

A test should pin down four things. When the composer is skipping and (changed & 11) == 2, nothing renders and skipToGroupEnd is called. Otherwise each branch renders. Across recompositions the semantics block handed to iconButton is the same instance. The text style comes from the typography supplied through localTypography, and the colour follows enabled.